The fragment callbacks in the app.draridor package do their null-parameter checks through an unclear helper, reflect.n_2, with short methods like f. Readers can't tell what these checks do. They should call the standard Kotlin runtime null checks directly, so the intent is plain and the callbacks read the same way.

In DrariDorInvoker's case 0, the invoke path casts obj to DrariDorFragment. It then calls n_2.f(drariDorFragment, "this$0") and only after that asks the presenter for onActionRequested. The name n_2.f says nothing. From how it is used, with a value and its parameter name, it is probably a null-parameter check. The sibling callbacks use the same helper in other forms too: n_2.l comes right before a throw null when a lateinit field is missing, and n_2.c checks a listener. I am switching to kotlin.jvm.internal.Intrinsics, which names each check for what it does: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I could wrap n_2 in a clearer alias, but that would keep two ways of doing the same thing.

In this file only the import and the one check in case 0 change. The "this$0" message stays. The presenter call and the control flow after it stay the same. Cases 1 and 2 go through contractManager, and I leave them alone here. The other callbacks in the package get the same replacement. After that, reflect.n_2 may have no callers left. That still needs a check, and RitualMenuItemClickListener keeps using reflect.m_2. A test should pin two things: passing a null fragment still throws before the presenter is touched, and a valid fragment still reaches onActionRequested.